Two discrete distributions show wrong moments. The hypergeometric variance comes out wrong for large integer parameters, and the negative binomial (Pascal) mean and variance, both formula and value, do not match the failures-before-r-successes convention its probabilities use. Users get misleading numbers.

In DistributionSelectionActivity the hypergeometric variance is computed as n*m*(N-n)*(N-m) divided by a double. The numerator is multiplied entirely in int before any promotion. With parameters around a thousand the product reaches about 1e12 and overflows, which gives a garbage variance. The mean line already casts with (double) n*m, so I apply the same cast to the variance numerator. The cast binds to n, so every later multiplication happens in double. For the Pascal entry, the displayed strings "r * p/(1-p)" and "r * p/(1-p)^2" and the numeric mean and variance all use p in the wrong place. PascalDistribution(r, p) counts failures before r successes with success probability p, so the mean should be r(1-p)/p and the variance r(1-p)/p^2. I have to fix the label strings and the computed values together so they stay consistent.

In DistributionActivityTest I will add checks. Hypergeometric with values 1000, 2000, 1000 should give variance 125.0625, and it overflows at present. Pascal with r=5 and p=0.2 should give mean 20.0000 and variance 100.0000, where the current formulas give other values. Each check also asserts the full label text.